The share test for job 31 ("a topic is shared straight to the chosen app when it is installed") does not check the path a user takes. It calls the share-sheet helper on a bare activity under a custom test application. Users reach sharing from the forum page, a React Native screen, whose JS asks native code two things: whether an app can take the share, and to share the topic. The test should open the real forum topic page in the real app and make those same calls. An installed app should report true and a missing one false, and sharing should open the installed app directly with the topic text.

Today the test builds a plain FragmentActivity under `@Config(application = PrimeTestApplication.class)`. It registers a WhatsApp `ContactPicker` activity on that activity's shadow package manager, with an ACTION_SEND, default-category, text/plain filter. It then asserts `TopicShareSheet.canShareTo(activity, "whatsapp", false)` is true and the same call for "instagram" is false. Next it calls `openShareSheet` and waits with `PrimeTestApplication.await` for a started activity. Finally it checks that the started intent's component is the WhatsApp one and that its EXTRA_TEXT is the topic text.

That proves the helper works, but not the feature. The share buttons live on the forum page, which runs in `RNShellActivity`, and its JS reaches native code through `ForumBridgeModule`. A broken module registration, a wrong method signature, or a promise that never settles would all pass this test. It also depends on a test-only application class. The sibling tests in this batch, such as the link-dispatcher test, drop `@Config` and run against the app's own application, so this one should too.

So I open the page the way the app does. I build `RNShellActivity` from `NativeNavigatorUtil.createRouteIntent` for the topic route "/community/topic/42". From it I take the current `ReactContext` through `getReactInstanceManager()`, and I fetch the bridge with `getNativeModule(ForumBridgeModule.class)`. Calling `TopicShareSheet` directly, as the current code suggests, would be simpler, but it would leave the JS-facing surface untested, and that surface is the point of this job. No activity exists before the page opens, so I register WhatsApp on the application's package manager instead. That has to happen before the page is launched, and the activity's package manager is probably the same shared one.

The module answers through a `Promise`, so I pass an anonymous one that records every outcome in a single list. `resolve` adds the value, and both `reject` overloads add the code or the throwable. That way a rejection shows up as a wrong list rather than as a silent miss. I still need to check that those three methods are all the `Promise` interface requires in our React Native version. Asserting `List.of(true, false)` straight after the two calls assumes `canShareTo` settles before it returns. That holds only if the module resolves synchronously, which I need to confirm. `shareTo` may start the activity later, so I keep the wait for it. I poll `react.getCurrentActivity()`, which should be the shell activity, rather than an activity I created myself.

Alongside this, waiting moves from `PrimeTestApplication.await` to the `PrimeTests.await` helper that the other rewritten tests use. The `@Config` annotation goes, and so do the `assertTrue`/`assertFalse` imports. Both bridge calls take a null second argument and a link fourth argument, and the test makes no claim about either.

The test should pin down three things. Through the bridge, the installed app resolves true and the absent one resolves false, in call order. Sharing starts an explicit intent aimed at WhatsApp's `ContactPicker`, not a chooser. That intent carries "Look at this topic" as EXTRA_TEXT.